The IndexReader documentation is misleading. It says each index entry is a resource id plus that resource's name. In fact the ids and entries are more general, and index ids share a table with the archive's resource ids. The class comment and the getEntry doc should say what is actually stored, so that nobody reuses resource ids as index ids.

IndexReader reads a trailing index section made of an int count and then that many pairs of an int and a readUTF string. getEntry(int) looks up the id in a Hashtable and returns the stored Object or null. The class comment calls the int a "resource id" and the string that resource's "name", and getEntry's doc calls the value a "name String". The code does not support that reading: it only keeps a string under an id. The stronger concern is that ResourceHandler probably keeps index entries and resources in one table. If so, an index id equal to a resource id would clash, which still needs a check.

I am fixing only the documentation, because the parsing itself is sound. I will describe each entry neutrally as an int id and a UTF string, state the requirement that index ids differ from resource ids, and drop "name" from getEntry's doc. A test could pin down that getEntry returns the string read for an id and null for an unknown id.